The code has redundant casts that add noise and probably trigger lint warnings about unnecessary casts. The time-range building in TimeUtils is one example, and the bookmark status check is another. They should go away with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

When TimeUtils turns scenes into TimeRange objects, it passes `(long) duration` as the end of the last range in the multi-scene branch. It does the same for the single, untyped range in the else branch. `duration` is probably already a long, so that cast does nothing, and I can drop it there. The casts around `s0.getPositionRatio() * duration` and `s1.getPositionRatio() * duration` must stay. The ratio is probably fractional, which makes the product non-integral, and the cast is what truncates it to a long start or end.

If `duration` were not an integral type, passing it without the cast would fail to compile. So the compiler confirms the removal is safe for behaviour. The same cleanup belongs elsewhere: BookmarkScreenDelegate casts `ApiManager.Companion.getInstance()` to `ApiManager` for no reason, and that cast goes too. Other call sites probably still need a look. A test should pin that the final range, and the single-scene range, still end exactly at `duration`, and that their types are unchanged.